The PIN dialogs show their "incorrect PIN" and "PIN mismatch" toasts through a helper on the main menu fragment whose name, t, says nothing about what it does. The toast text should be looked up with the standard, readable string-lookup call instead, so the listeners are easy to follow now that the main menu is being moved onto the named leanback guided-step API.

Right now PinSaveListener looks up its toast text with fragment.t(...). It rejects a wrong current PIN when changeNew is set, and it rejects a new PIN that is not exactly four digits or does not match the verify field. PinActionListener uses the same t call for its incorrect-PIN toast. MainMenuFragment is being switched to extend GuidedStepSupportFragment, with real names such as onCreateActions and onDestroyView, so the string lookup should use the plain Fragment getString as well. getString probably returns the same resource text that t returns, but I still need to check that t adds nothing extra. Neither branch's logic or toast duration changes.

fragment.P() is unclear, and I am leaving it alone in both listeners and in PinTextWatcher. In PinTextWatcher I am only renaming the field and the constructor parameter to fragment. I also need to look for any remaining callers of t. A test should check that each failure branch shows the expected string and that a valid matching PIN is saved and the dialog dismissed.